The view inflater helper lives under different package names in different screens, such as layout, inflater and inflate. Its factory method is called create. Screens like FeedbackScreen should all use the one inflater from a single package through a consistent factory name, so the screens agree and the code is easier to navigate.

Right now FeedbackScreen imports LayoutInflater2 from the layout package. Its view getter, the one that builds emailView, inflates R.layout.drom_camera_activity_camera through LayoutInflater2.create, passing the root container of the HostActivity and a null parent. It then caches the result in emailView, so later calls return the same instance. Other screens pull the same helper from inflater or inflate. The fix is to point every caller at inflation.LayoutInflater2 and call its from factory. That name matches the usual LayoutInflater.from convention. Keeping the old packages as aliases would only leave the inconsistency in place.

The arguments and the caching stay the same; only the import and the method name change. I still need to check that inflation.LayoutInflater2.from takes the same context-and-parent arguments and returns something with inflate(int). A separate class that is also called LayoutInflater2 but builds the papers intent is unrelated and must not be confused with this one. A test should confirm that the feedback view inflates and that repeated calls return the cached instance.